The cloud list update request still reads its cloud book count from the old cloud book database handler. Cloud reading places now live in a different store, so this task has to count books from that store. Otherwise it either fails to build or sends a stale count in the update request, and cloud sync drifts from what the server expects.

Right now `CloudListUpdateTask` asks `CloudBookDbHandler` for the book count. It keeps that count only when `MarkDbHandler` has at least as many marks, and otherwise sends 0. It then builds the URL from the sync timestamp, `taskID` and the count. The cloud books are now kept by `CloudBookHandle`, which has the same `getInstance().getBookCount()` shape. So I swap the import and the call and leave the comparison and the URL format alone. `getBookCount` there counts every row returned by `query`, and `query` returns an empty list on a database error. In that case the count falls back to 0 rather than throwing, which matches the "send 0" fallback.

`super.setTid(taskID)` no longer fits, probably because `taskID` is now a long while `setTid` takes an int. I cast it explicitly rather than changing `setTid` itself, which other tasks likely share. The cast truncates very large ids, so whether task ids can exceed int range still needs a look. A test should check that the URL carries the new store's count when marks are at least that many and 0 otherwise, and that the tid passed to `setTid` matches the task id.